The volume seek bar view takes its listener from a `volume` package instead of from the picker UI package where its other listener types (`VolumeChangeReceiver`, `VolumeSeekListener`) live. The slider's listener should belong to the picker UI, so the view depends on one consistent set of types.

Today `SecVolumeSeekBarView` imports `VolumeSeekBarChangeListener` from `volume`, takes it in `setOnVolumeSeekBarChangeListener`, and keeps it in its public `listener` field. Its other listener types are already imported from `app.picker.ui`. So this one type pulls in a dependency on a separate package only to hold the callback that `VolumeSeekListener` uses to pass the slider's touches on to the fragment that set it. I am defining the listener as an interface in `app.picker.ui` and switching the setter parameter and the field to that type. I am keeping the setter's name `setOnVolumeSeekBarChangeListener` unchanged so callers still call the same method.

The new interface has no methods yet. So whatever `VolumeSeekListener` and the fragment call on `listener` needs a look. Either those methods get declared on the new interface, or the call sites that relied on the old type's methods have to be updated. Every implementer and caller that passed a `VolumeSeekBarChangeListener` must also implement the new interface, or it will not compile. A test should set a listener through the setter and check that `listener` holds it. It should also check that seek-bar touches still reach the fragment.